In the Documents section, search works on the top-level categories screen: typing a word finds a category by its own title or by anything inside it. One level down, on the screen that lists a category's sub-categories, it does not. Typing the name of a document held in a sub-category, such as "template", leaves no rows, even though that document is one tap away. Searching there should also match the documents each sub-category contains, so that users can find a document from the sub-category list. A search that matches nothing should still leave the list empty.

In CategoriesActivity, searchCategory first checks whether a row's own title contains the query. In Faculty mode it then searches that row's contacts. In every other mode it walks models.getSubCategories() and looks at their titles and their documents. That fits Category mode, where each row holds sub-categories. In SubCategory mode each row is already a sub-category, and its documents hang directly off it. The walk therefore probably finds nothing below it, and only the title check can match. That explains why "template" finds no rows there.

The narrowest fix copies the Faculty branch. When isSubCategory() is true, return searchDocuments(query, models) after the title check, and leave the sub-category walk to Category mode alone. I should confirm that isSubCategory exists alongside isFaculty and reads the "Type" extra the same way. I could instead make the general walk also check each row's own documents in every mode, but that would widen what Category mode matches. The top-level screen's current counts, 1 for "AGREE", 1 for "escape routes" and 2 for an empty query, should not move. The title check stays first, so a row whose title matches still matches. The doc comment on searchCategory needs to describe all three modes.

In DocumentsAndContactsTest, I'll open the sub-category screen and keep a reference to it. Searching "template" there should leave 1 row, and "nothing like it" should leave 0. Before clicking row 0 into DocumentActivity, the search has to be cleared so the expected row is the one clicked. After that, the existing document-screen assertions still run. Since nearly every search call is followed by a row count, I'll have search return rows(screen) and assert on its result directly, and tidy the existing document and contacts checks the same way.